The local update use case no longer lines up with the names its collaborators use. Callers such as the submit flow ask it for `observeErrors()`, and the survey repository call is probably out of date, so this code likely does not compile. The error-only stream of remote survey and answer update failures must keep working.

Right now `DefaultUpdateLocalUseCase` overrides `updateFromRemote()` and starts from `surveyRepository.getRemoteSurveys()`. It keeps only `SurveyResult.Error` items, casts them, maps each to `SurveyResultDTO.Error(it.reason)`, and merges that with the answer side. `DefaultSubmitSurveyUseCase` already calls `updateLocalUseCase.observeErrors()`, so the `UpdateRepositoryUseCase` contract probably declares that name. The survey repository probably exposes `getSurveys()` now. I'll rename the override and the repository call instead of keeping an alias, because two names for one stream would only drift apart again. The filter, cast and map stay exactly as they are.

The behaviour the comments describe should hold. Successes are dropped, so the stream completes empty when nothing fails. `mergeWith` completes only after both sources complete, and an `onError` from either ends it. The answer half of the merge still needs a look in case it uses an outdated name too. A test should check that survey errors come out as `SurveyResultDTO.Error` carrying the reason, that success results are dropped, and that with no errors the stream completes empty.